In MovingBarsView.onDraw, the local variable that converts bar values to pixel heights is named `fu`. The name is unclear and makes the drawing math hard to follow. It should have a name that says it is a scale factor. Rendering must not change.

Right now onDraw computes viewHeight divided by maxValue, falling back to 1f when maxValue is 0 or less. It stores that in a local called `fu`. Each bar's top edge is then viewHeight minus value times `fu`, or minus minBarHeight when the value isn't positive. The value is plainly a pixels-per-unit scale factor, so I'm renaming it to `scale`. A reader can then see at a glance why value is multiplied by it.

This is a rename only. The division guard, the right-to-left xOffset walk and the minBarHeight fallback keep their current logic. I'm not moving the computation into a field or changing the conditional. The local only lives in onDraw, so nothing outside this method should reference it. Other files in this change may have related updates, and I still need to check those for anything that relied on the old name. No new test is needed. Existing tests that check bar heights, for example with maxValue at 0, should still pass as they are.